The codebase has misspelled identifiers. Examples are the "REPLACMENT" constant in the asset filter translator, "SEPERATOR" constants, the "getNamepsace..." methods, and getConection. They make code harder to search and read, and they spread as people copy them. I want these names spelled correctly across the codebase, with the same behaviour and values as before.

In this asset translator, the private constant EXT_ATTR_NBFILTER_TO_JPA_FUNC_REPLACMENT holds the regexp_substr fragment. The translation loop appends it when matcher.group(1) is null, which is when no case function wraps the filter. The only problem is the misspelling of "REPLACEMENT". The constant is private, so I rename it and fix its one reference in the loop, and nothing outside this class is affected. The string value stays exactly as it is, so the JPA query text the translator produces does not change.

The same cleanup covers other classes, and those renames reach further. The public constants such as URL_SEPERATOR, PATH_SEPERATOR, PROTOCOL_SEPERATOR and ID_SEPERATOR, and methods such as getConection, getNamepsaceForRhvMgr and getNamepsaceForCluster, need every caller updated, and I still need to search the whole project for uses. getNamepsaceForRhvMgrVMs keeps its spelling for now. I am not adding deprecated aliases, because these are internal names. No new test is needed. The existing translator tests should still produce the same filter strings, which shows the rename changes no behaviour.